On the skin list, pulling to refresh after paging has reached the server's last page should start again at page 1, show the footer, and let paging continue. Today the adapter's change notifications get out of step with its data at that point, so the list can break.

In setEnableLoadMore, the adapter compares the load-more view count before and after the switch. When the footer goes from absent to present, it resets the footer status to STATUS_DEFAULT and announces one item inserted at mData.size(). That works when the data stays put. But a pull to refresh re-enables load-more and then probably clears getData() directly. RecyclerView is then holding an insert at a position that no longer matches the list, and the adapter's count and the notifications disagree. I could try to order the calls in the refresh path instead, but the adapter cannot know what callers do next. A full notifyDataSetChanged on re-enable is cheap here and makes RecyclerView re-read everything. I'll note that reason in the method's doc comment. The removal branch keeps its positional notifyItemRemoved.

A test should open the hot list and page through to the last page. Then it triggers the refresh listener, waits for refreshing to stop, and checks page 1 and that isLastPage is false. It should see ten items plus the footer, then scroll to the end and get all fourteen back.